Several Robolectric test classes each define their own private helper for typing text into an input field. ChangePhoneJobTest and LoginJobTest cast to ClearEditText, QueryTest casts to EditText by activity and id, and TaxTest casts a passed view. All of these do the same thing with different signatures, so the account, query and tax tests are written in slightly different dialects and each new test class tends to copy one more variant. I want one shared way of filling in a field that all test classes use, so the suites read the same and stay easy to extend.

Right now typing into a field is reinvented per test class. ChangePhoneJobTest has a private helper that takes an Activity, a view id and a nullable string, looks the view up as a ClearEditText and calls setText. LoginJobTest has a similar private helper that takes just an id and a non-null string and relies on its lateinit page. QueryTest exposes a public one that takes activity, id and text and casts to EditText. TaxTest has one that takes a View and casts it to EditText. Four helpers do one job.

The cause is simply that AppTest, the common base, never offered a typing helper, so each subclass filled the gap its own way. The shape TaxTest already uses, taking the field view and the text, is the most general. The caller finds the view however it likes, through the Activity.view extension or, once added, through Dialog.view or View.view. That makes it work for fields in dialogs and nested layouts too, not just top-level activity views. An id-based helper would lock callers to activities, so I'll put the view-based version in AppTest and drop the others.

Casting to EditText instead of ClearEditText is enough, since setText is an EditText method and ClearEditText is probably a subclass of it. That also removes the widget import from the account tests. The text parameter must be nullable. ChangePhoneJobTest and LoginJobTest pass server.lastSmsCode(phone), which can return null, as LoginJobTest's waitFor on that value being non-null shows. The ChangePhoneJobTest helper already accepted a String?, and LoginJobTest's helper took a non-null String while being handed that same call. Keeping String? lets every existing call compile. Empty strings, used in the input-check tests, pass straight through.

At the call sites, ChangePhoneJobTest and LoginJobTest switch to type(page.view(R.id.x), text) or type(verify.view(R.id.x), text). QueryTest's fill uses the shared helper for the name and id-card fields. TaxTest loses its local copy, and its EditText import goes with it, while its callers already pass views. The base class needs the EditText and Dialog imports for the new helper and the Dialog.view extension. I also want a small View.find helper for locating a shown TextView by its text, which returns null for anything not VISIBLE. Other test files that define their own typing helper still need a look, because a same-signature member in a subclass would clash with the base class member and fail to compile. While I'm in AppTest, the KDoc about the double-tap guards sits above markPaid instead of waitOutTapGuard, and the two doc comments are stacked, so I'll move that one to the function it describes.

Type inference matters here. With the helper taking a View, page.view(id) must infer T as View, which the generic extension allows. The cast to EditText happens inside the helper, so a wrong id fails with a ClassCastException at the type call. That is about as informative as before.

No behaviour of the app changes, so the tests themselves are the check. Every existing scenario should still pass: login with code, wrong code, phone input checks, change-phone success and conflict, and the query and tax fills. In particular the paths that type a null SMS code, or an empty string to clear a field, must still produce the same toasts, such as "请输入验证码".